The helpers that read the cart count are named getTasks12, and some fields and parameters carry numeric-suffix names (sweetCategoryFrag11, datumList11, num1, numtest). These names make the code hard to follow. They should say what each thing does, and behaviour must not change.

In this search activity, getTasks12 starts an AsyncTask. Its doInBackground reads taskDao().getCount() into a local and returns it, and onPostExecute writes the result to the cart badge. The name says nothing about that, so I'm renaming it getCartCount and returning the DAO call directly instead of going through the throwaway local. The call in onCreate keeps its place after ivCartHomeId is bound, because onPostExecute writes to it. Moving that call would bring back the ordering problem the comment warns about.

The category activity has an identical getTasks12, and it gets the same rename so the two screens read alike. Related names elsewhere get the same treatment: sweetCategoryFrag11 becomes sweetCategoryFrag, datumList11 becomes fullDatumList, num1 becomes unitPrice, and numtest becomes quantity. The comments that mention the old names need updating too. These renames keep behaviour the same, so a check needs to confirm that the badge still shows the count after the screen opens, and that search filtering and quantity updates still work. I still need to search the project for any other callers of getTasks12.